Polling requests started from a fragment through the repeat-subscription helper keep firing after the fragment's view is destroyed, even though the comment says polling stops then. The fragment variant should stop its repeating stream when the view goes away, as the non-fragment repeat helper does. It should also avoid racy singleton initialisation of the API manager.

Today subscribeRepeatFragment applies bindUntilEvent(FragmentEvent.DESTROY_VIEW) as the first operator, directly on the source observable. After that come subscribeOn, repeatWhen and observeOn. When DESTROY_VIEW fires, the lifecycle binding only ends the inner source. repeatWhen treats that completion as one more pass and, depending on the supplied function, may subscribe to the source again. Nothing downstream of the repeat is cut off, so the poll probably carries on and the observer can still get callbacks against a dead view. The fix is to move the compose to the end, just before subscribe and after observeOn. The binding then wraps the whole repeated chain and disposal reaches everything above it. The comment says this matches subscribeRepeat, which I should still check. I keep the same event rather than changing it to DESTROY.

Separately, mInstance is used by getInstance, probably with double-checked locking. It needs to be volatile so the publication is safe.

A test should start a repeating fragment subscription and emit DESTROY_VIEW. It should then confirm that no further resubscriptions of the source occur and no more callbacks arrive.